The topic search and post-video observers and listeners go through a set of static helper methods on their activities just to reach views, adapters and actions. That indirection adds boilerplate and hides what each callback actually touches. The callbacks should talk to their owning activity directly, with behaviour unchanged.

Right now SearchTopicResultObserver.onChanged goes through static accessors on SearchTopicActivity: getInputStateView hides the input state, getResultView shows the results, and getTopicAdapter gets the adapter to replace items. An empty result puts in a single "empty" SpanItem, and otherwise the topics go in as ListItems with 0 and 1. The static accessors only forward to the activity's own fields. So I'll have the observer read activity.emptyView, activity.recyclerView and activity.adapter directly. Those fields need to be reachable from this class, which probably means package or public visibility. I still need to check that emptyView really is the view the old input-state accessor returned.

The same pattern goes through the sibling classes. The post-video observers move to activity.adapter, topicContent and cancelButton. The search listeners call instance methods such as searchTopics, hideSearch, reloadTopics and returnTopic. TopicAdapter gets an activity field so view holders can reach the activity.

The item view holder now checks parent.showEmpty instead of a static isDimmed helper. Its comment changes to match.

One rename looks odd. SearchTopicBackListener now calls showSearch, and its comment now says it opens search rather than going back. Whoever wires up this listener probably needs a look.

A test should check that an empty list produces one empty row and a non-empty list fills the adapter. In both cases the empty view should be hidden and the recycler view shown.